The password settings screen wires its dependencies through a Dagger-generated component class, and the project is moving away from depending on that generated name. The screen should be set up through the project's own component implementation, with the same builder-style injection and behavior.

Right now setupActivityComponent in MeSettingPasswordActivity calls DaggerMeSettingPasswordComponent.builder(), then passes the AppComponent and the activity as the view, and the rest of the chain builds and injects the presenter. The activity depends on a class that only exists because annotation processing generates it. Since the project is moving away from the generated name, it is probably replacing that generated component with a hand-written MeSettingPasswordComponentImpl. The simplest move is to swap the import and the class name and leave the call chain alone. That only works if the new class keeps the same API: a static builder() with appComponent and view, and, probably, build and inject methods as well.

I still need to check that MeSettingPasswordComponentImpl really provides MeSettingPasswordPresenter with its contract view and model the same way the generated component did. A test should confirm that after setupActivityComponent runs, the activity's presenter is non-null and bound to this view.